VIP episodes are currently served in VIP definitions whenever any phone ticket is stored, even one that is stale and no longer matches a login. A stale ticket should get no VIP definition and show the "VIP视频请登录后下载" prompt. Only the ticket a real login hands out should unlock the VIP streams.

Today the phone parse path seems to treat any non-empty `mgtv_ticket` preference as a logged-in user. The test stores the literal "t1" and expects the 蓝光 h265 and 蓝光 mp4 entries alongside the OTT stream. That means an old or stale ticket left in prefs still appears to unlock VIP output. The real service would reject such a ticket, and the user would get broken links instead of a clear request to log in. I want the VIP response to depend on whether the ticket is accepted, not merely on whether one is present. A rejected ticket should lead to the same login message that an anonymous VIP request gets.

In the test, I first set `mgtv_parse` to "1" with `mgtv_ticket` set to "stale", and assert that clicking `R.id.mgtv_bt1` on the VIP episode returns "VIP视频请登录后下载". I then reuse the full three-path scenario ("012", H.265 on) with the ticket the login flow issues, computed in the test the same way the fake login produces it rather than hard-coded. The expected output of three entries stays as it is. The fake backend and the parsing code probably both need updating so the backend validates the ticket and the parser surfaces its refusal, and that still needs a look. The TV path with its own `mgtv_ott_ticket` is left as it is.